The bottom product list misbehaves in two ways. It crashes when a product has a picture list that is present but empty. While scrolling, a comment row whose user has no avatar can show another row's avatar, because the icon view is reused. Products without pictures should render without crashing, and each row should show only its own avatar, or none.

In the product binding, the code only checks that `getProductPicUrls()` is non-null before calling `get(0)`, so an empty list throws an index error while the row is bound. The fix is to add an emptiness check to the same condition, so an empty list behaves like a null one and leaves the picture unloaded. I don't want to catch the exception or move the check into `PicUrlUtils.getServerProductSmallPic`, because the problem is reading index 0, not building the URL. Whatever the product view shows when no picture is loaded is not changed here and probably still needs a look, since that view may also be recycled.

For the comment rows, the avatar logic loads an image only in some branches. The comment notes that a profile with an empty avatar loads nothing. On a recycled holder, `iconImageView` keeps the previous bitmap. I plan to call `ImageUtils.loadImage(holder.iconImageView, null)` right after setting the layout params so every bind starts from a cleared state, and the later branches then load over it. I still need to confirm that passing null to that helper actually clears the view rather than failing. Tests should cover binding a product with an empty list, and rebinding a holder from a row with an avatar to a profile with an empty avatar, checking that no image remains.